The passcode result key is typed out as a bare string literal in every fragment that handles request code 1006, and in several that also handle 12506 and 2004. Screens should take this key from the app's shared string source, so it is kept in one place and stays consistent.

Today, in TransactionPresenter's onActivityResult, a successful 1006 result reads the passcode with data.getStringExtra and a hard-coded key. If the value is non-empty, the code branches on wallet type 4 for NFC signing. The same literal is repeated in PositionDetailFragment, PositionDetailFragment2, HomeFragment, AddLiquidityFragment2, OptionSwapFragment and OptionTradeFragment. That repetition is the problem: any one of these screens can drift from the others. A local constant in each class would still repeat the value. So I route every lookup through AppStringDecoder.decode with the same long argument and add the strings.AppStringDecoder import to each file.

The control flow stays as it is, including the empty-string check and the wallet-type branch. Only the key expression changes. The main risk is a mismatch. The value that decode returns for that argument has to equal the key the passcode activity writes when it sets its result, and I still need to check that writer. It probably belongs on the same shared path. A test should start the 1006 flow, return a result with a passcode, and confirm each fragment receives a non-empty value. That covers the hardware-wallet branch and the software branch.